When a sync save fails, for example because the server sends a field the table lacks, the shared database handle in SQLModel stays open. Later database work then runs against a leaked handle. The test for this case has to reset the handle by reflection so the next tests can run. A failed save or query should always release the handle.

Today SQLModel's save path calls openHandle, loops over the records doing inserts and updates, and calls closeHandle only at the very end. When a record or the SQL throws, closeHandle never runs. The handle level stays raised and the shared handle stays open. The query, querySingle and prepare-based variants work the same way. SyncRulesTest works around this: in a finally block it uses reflection to set handleLevel to 1 and then calls closeHandle. I want the fix to go in SQLModel itself, so I'll wrap each open/work pair in try/finally with closeHandle in the finally. Resetting the level by hand treats the symptom, and every caller would need the same trick.

After that, the test drops its try/finally, the reflection, and the Field and SQLModel imports. It keeps its checks: run returns false, the calls are "[unknown]", and lastSync is unchanged. Separately, Synchronization.execute clears exception and postTrigger before it checks inProgress. I'm moving that reset to after the in-progress guard, so a rejected concurrent call doesn't wipe the outcome of the run already going. The test should show that later tests pass without any manual reset.